The loan flow tests check only the happy path of paying my own instalment from an account with the correct static second password. Nothing checks that a wrong second password is refused. I want a test showing that a wrong password brings up an error dialog with the server's error code 106003 and leaves the account balance untouched. A refused payment must never move money.

Today payMyInstalmentByAccount does the whole flow inline. It opens the loans screen, taps pay on the first row, picks the first own account and the current debt, sets the confirm type spinner to the static-password option and types "4321". Then it asserts on the receipt row and on the new balance of 22,500,000. A failure test needs the same steps up to the confirm click, only with another password. Copying all of that would leave two long blocks that drift apart. So I'm turning those steps into a private helper, payMyLoan(String staticPassword), which returns the FacilityActivity. The existing test becomes a call with "4321" plus its original assertions, so its behaviour stays the same.

The new test calls the helper with "0000". It then reads the text of the latest dialog through Robolectric's ShadowDialog and checks that it contains "106003". It also asserts that aliahmadi's first account still holds 25,000,000, which is the success balance plus the 2,500,000 that a real payment would take. The balance check matters more than the message. It pins down that the fake server rejects the request before any debit. I'm assuming the app shows server errors in a dialog rather than a toast or inline text, and that 106003 is the code for a bad second password. Both still need checking against the fake server and the error handling.